InstallFactory has bare magic numbers in two places: an API level check of 9 in the Samsung branch and a query flag of 65536 in the Huawei theme manager lookup. Readers can't tell what they mean. Replace them with the named Android framework constants so intent is clear, with behavior unchanged.

In InstallFactory, the Samsung installer is chosen when the manufacturer contains "samsung", currentapiVersion is at least 9, and the model has neither "google" nor "nexus". Separately, the Huawei check asks packageManager.queryIntentActivities for the HwThemeManagerActivity intent with flags 65536. Both literals are framework values. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. I swap in those names. Both are compile-time constants with the same values, so the comparison stays >= and the query result is unchanged.

This is part of a wider cleanup where request types and font copy modes elsewhere also get named constants. For this file I only use the platform's own constants and invent nothing new. Build and PackageManager probably are imported already, but that still needs a look. No new test is needed beyond checking that the Samsung selection boundary at API 9 and the Huawei detection still behave the same.